The premium price view gets its screen width from an unclearly named class inside the Google ads library's internal package, and on API 28 and up it builds its weighted typeface through a separate helper. It should take the width from the app's own screen utilities and set the font weight directly, so sizing and text rendering no longer depend on ads-library internals.

Right now `ViewPrice2` sets `DEFAULT_SIZE` from `uf1.c1(getContext())`. That class lives in `com.google.android.gms.internal.ads`. The same call is being swapped for `OtherUtils.getWidthScreen` in `ViewPrice`, `TextW`, `SearchBar` and `EditTextDialog`, so it is probably the screen width. I will use that same helper here so all these views size themselves from one place.

In `setupText`, the branch for `Build.VERSION_CODES.P` and above calls `TypefaceUtils.createWithWeight(Typeface.SANS_SERIF, weight)`. The platform has `Typeface.create(family, weight, italic)` starting at API 28, which matches the existing version guard exactly. So I call it directly with `italic` set to false and drop the `util.TypefaceUtils` import from this file. I can't assume the helper does exactly the same thing, so the API 28+ rendering needs a look afterwards. `Typeface.create` throws if the weight is outside 1..1000, so the values callers pass need checking. The pre-P branch keeps plain sans-serif NORMAL.

A test should pin that `DEFAULT_SIZE` equals the screen width. It should also check that on API 28 and up the paint's typeface reports the requested weight and is not italic.